The reminder-firing tests need two fixes. The test that checks a reminder waits for its own alarm sets a time zone whose minute turns only 2 s after the test starts, so slow setup can use up that margin and the test can fail for timing reasons alone. The missed-alarm test reads the list's texts with its own helper, which measures the list differently from the shared helper the scheduling tests use, so the two suites can disagree about what is on screen. The timing needs more headroom, and the missed-alarm check should read the list the same way as the other tests.

The due-time test reads `System.currentTimeMillis()`, then sets a `SimpleTimeZone` with offset `58000 - now % 60000`. That puts local time 58 s into a minute at `now`, so the minute turns 2 s later, and the reminder at `now + 2500` falls into the next minute. As the comment says, `alarm.AlarmStore` treats every alarm of the current minute as due at once. The test then updates the schedule through `ScheduleRepository` and creates alarms with `ScheduleAlarmHelper` before it checks anything. If that setup takes longer than about 2 s, the reminder's minute is already current and it fires at once, which defeats the point of the test. I am moving the turn to 3 s (offset `57000 - now % 60000`) and the reminder to `now + 3500`. That gives more slack while still keeping the reminder half a second into the next minute, so the gap the test depends on stays the same. I update the comment to match the new numbers.

The missed-alarm test has private `texts(Activity)` and `collect` helpers. They call `measure(0, 0)`, which is an unspecified spec in both directions, then lay out the recycler view at 480×2000 and gather `TextView` text. `ScheduleJobsTest.texts(View)` does the same job, but it measures with EXACTLY 480 by EXACTLY 2000. A RecyclerView given an unspecified height may bind a different set of rows than one given a fixed height, so the private copy is both a duplicate and probably less reliable. I don't want to fix the measure spec in a second copy. I will delete the private helpers and call the shared one, passing `list.findViewById(R.id.recycler_view)` in the polling loop and in the final `assertTrue`.

To allow that call, `ScheduleJobsTest.texts` has to become `public`. This test imports it from the `com.rallevel.calendar.schedule` package, which is probably a different package from this one. After the private helpers go, the imports for `Activity`, `TextView` and perhaps `Looper`/`shadowOf` may no longer be used here, so that needs a look.

The tests should still pin down two things. First, the reminder must not be treated as due until its own minute arrives. Second, "复诊" must appear in the missed-alarm list after the boot broadcast, polled up to 30 times at 100 ms intervals.